Every GET request made through the request helper hard-codes its timeout as the literal 180000 milliseconds, which is three minutes. The same value is copied into the news fragments, exam and question screens, the organization list, video upload, mobile tasks, Q&A messages, the splash flow and more. To change the network timeout today, someone has to hunt down every copy and keep them in sync. Stray copies are easy to miss, so screens can drift apart. What is wanted is one app-wide timeout that every such request uses, so the value can be tuned in a single place.

Right now each caller of mRequestHelper.getJSONObject4Get passes 180000 as the second argument. In this news fragment that covers the category request, the headline request (count=5), the initial all-news list, the all-news next page, the category switch and the category next page. All six pass true for the third argument and hand over their own listener and errorListener. Nothing ties these literals together. A few other classes even carry comments explaining that 180000 ms is three minutes, which shows the number has to be decoded every time it appears.

The cause is simply a duplicated magic number. The natural home for a shared value is AppConfig, which every one of these callers already uses for getHost, getHostV2, getHostV3 and getCustomHost. So a static timeout constant there, HTTP_TIMEOUT, fits without adding any imports to these files. I considered changing the helper to supply a default timeout when none is given. That would mean adding an overload and deciding which callers should keep an explicit value. Swapping the argument keeps the call shape the same and is a smaller, easier-to-review step.

The constant should keep the current value of 180000 so that no request changes its behaviour yet. The type it is declared with needs to match the timeout parameter of getJSONObject4Get, which still needs a look. The other arguments stay exactly as they are, including the URLs built with count values and the next-page URLs such as mAllListNextUrl and mCategoryListNextUrl. I also need to grep for any remaining 180000 literals in other helper methods, such as POST variants. Comments in other classes that spell out "180000 ms" will go stale and should probably be reworded to point at the constant.

There is little logic to test here. A useful check is that AppConfig.HTTP_TIMEOUT equals 180000. Beyond that, a search of the source tree should find no getJSONObject4Get call left with a numeric literal timeout.